The premium paywall fragments each reach into the shared premium view model through different accessor names for the same things: product list, subscribe styles, purchase start, tracking params. Premium21Fragment still uses the old getter-style calls. The view model's public surface is being unified around one naming set, so this fragment has to follow it, or it will stop compiling and drift from its siblings.

Premium21Fragment currently calls getSubscribeStyles() in two places: once to bind styles and once to count pages when adjusting the comment position. It also observes getProductListResponse(), starts a purchase with startPurchase(activity), and builds click tracking params with buildTrackParams(). The sibling fragments and PremiumActivity are moving to property-style LiveData such as productListLiveData, a single launchPurchase entry point and analyticsParams(). I follow that same vocabulary here: subscribeStyleFallbacks(), productListLiveData, launchPurchase(it) and analyticsParams(). I don't add per-fragment aliases on the view model, because that would keep the divergence alive.

Behaviour should stay the same. The activity-null guard still skips the purchase. The null-safe size check still returns early when there are no styles. The runCatching fallback still gives an empty ArrayMap, so the click is logged even if building the params throws. I still need to check that subscribeStyleFallbacks() returns the same nullable list shape, since the ?.size call depends on that. A test should confirm that subscribe_click still fires with click_detail, and that the page index is unchanged for an empty style list.